The data-binding implementation classes match the view model variable by the literal id 1 in `setVariable`, and pass the same literal to `notifyPropertyChanged`. If the binding variable ids are ever renumbered, for example when a new variable is added, view models silently stop binding. These classes should follow the project's actual variable id.

Today `setVariable` in `FragmentInstallSdStepConnectBindingImpl` compares `variableId` against the literal 1, with a comment saying 1 is the id of the viewModel variable. It casts to `Page065_ConnectViewModel` on a match and otherwise falls through to the else branch. `setViewModel` then calls `notifyPropertyChanged(1)`. That literal only works while `com.galtalor.android.buzz.BR.viewModel` happens to equal 1. If the id table shifts, `setVariable` probably returns false for the real viewModel id, and change notifications go out under the wrong id.

I am replacing both literals with `com.galtalor.android.buzz.BR.viewModel` and dropping the comment that is now redundant. I am not adding a second constant of my own, because the `BR` class is the single source of truth. The same pattern is being fixed in the sibling binding classes, such as the Link2Plus, Socv2, Tagv2 and RecyclerviewBodyBlock ones. Other binding classes probably need a check too. The comments in several siblings still say "id 1" and may need updating. A test should confirm that `setVariable(BR.viewModel, vm)` returns true, and that an unrelated id still returns false.